Clean up small code-quality warnings in the VCL peer classes. Exceptions are thrown with needlessly fully qualified java.lang names, and VCLFileDialogPeer.setProperties declares a FileDialog local that it never uses. Lint and IDE warnings should go away, and runtime behaviour should not change.

In createInterface, VCLFileDialogPeer throws java.lang.NullPointerException when FileDialogNative.getInterface returns zero. Since java.lang is imported implicitly, the qualifier is noise. The same pattern shows up in the VCLFontMetrics constructor, so I am fixing it there too, and probably in other peers that throw the same way. I keep the exception type and the message strings exactly as they are. The zero-means-failure contract that freeInterface and finalize rely on stays the same.

setProperties calls super.setProperties(), then casts target to FileDialog and stores it in fdialog, which nothing ever reads. I could start applying dialog properties from fdialog, but that would be new behaviour and would need native support. So I am only removing the dead local and keeping the super call. A side effect is that the cast can no longer throw ClassCastException if target were ever some other type. That is worth a quick check, though the target here should always be a FileDialog. No new tests are needed beyond confirming that a zero id still throws NullPointerException with the same message.